In the folder-picker dialog that lets users choose a download location, the field holding the directory view model is called mChooseDirModule. That name suggests a module or dependency-injection piece, not a ViewModel, so anyone reading the dialog's setup, navigation or back-handling code can misread what the object is and how long it lives. The field should be named so that it clearly says it is the dialog's view model. Its type and behaviour, and how the dialog lists, enters and leaves folders, must not change.

DialogChooseDir keeps a nullable DirectoryViewModel in a field called mChooseDirModule. In setupUi it gets the instance through ViewModelProvider(this), makes the starting folder if it is missing, and observes the result of loadDirectories(mCurrentPath) to refill mData in place. The same field is used again when a folder row is clicked, after mCurrentPath has a "/" plus the folder name added to it, and in the go-up path, which cuts mCurrentPath at its last "/" and reloads. The word "Module" is wrong for a ViewModel and is the only reason for this work. This is part of a wider naming clean-up. Another class renames a constructor parameter so it matches the field it fills, and an indicator observer drops an unused Handler local and its import.

I am renaming the field to mChooseDirViewModel and changing every use of it. There are four: the assignment, the observe call, the click reload and the go-up reload. I am keeping the m prefix, the nullable type and the ?. calls so the change stays a pure rename. A name without the prefix would clash with how mData and mCurrentPath are named. Making the field lateinit or non-null would change how it starts up, and that goes beyond a naming fix. The field is private, so no caller outside this class can break, but I should still search the project for the old name in case anything else refers to it.

No test should change its result. It is enough that the build succeeds and that the dialog still lists folders, enters a clicked folder and goes up one level as it did before. I am leaving the go-up edge case alone on purpose, because the rename does not touch it: the comment before the substring call mentions a throw, and that code stays the same.